One logout test currently covers two unrelated ways of being forced offline: the server ending the session, and the same account signing in on another phone. When it fails, you can't tell which path broke. I want each path in its own test. The ended-session case should also confirm that the stored token is actually cleared, not only that the login screen opens.

Right now `forcedOfflineByEndedSessionAndBySignInElsewhere` signs Bob in and revokes his token with `server.store.revoke`. It then opens the drawer to trigger a request that gets a 401 and checks that `LoginActivity` is started. After that it signs in "Bob2", reads the uid from `LoginManager.getInstance().getUserId()` and looks the row up through `server.store.user(uid)`. That couples the second scenario to whatever state the first one left behind, and the `bob` JSON it captures is never used. So I'm splitting it. `endedSessionSignsOut` keeps the revoke-then-drawer flow. It adds a check that `AppConfig.getToken()` is null or empty afterwards. I accept either, because I'm not sure the sign-out path sets an empty string or removes the key.

`signInOnAnotherPhoneSignsOutHere` takes the row returned by `signIn("Bob2")` and reads the `id` from it. That is simpler than asking the singleton `LoginManager`, which may still hold leftover state, and it matches how other tests take `getLongValue("id")` from the `signIn` result. The first test no longer needs `throws Exception`, but the second one still does. The rest of the sign-in-elsewhere flow stays as it is.